The test Javadoc in OrderTest still refers to planning labels ("Jobs 21-22", "Job 21", "Job 22"). These numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test, as the other test classes are being cleaned up to do.

OrderTest's class comment opens with "Jobs 21-22:", and its two test methods carry "Job 21:" and "Job 22:" prefixes. These point to an outside numbering of the work that the code does not define. The descriptions after the prefixes already say what each test checks: two collapsed orders listed newest first with a header opening its lines, and a review written on an unreviewed line that then shows among the item's reviews. I could rewrite the comments more fully, but the plain descriptions already say enough. So I drop only the prefixes and capitalise the first word that follows.

This is the same cleanup I am making across the other test classes, including ProfileTest, CartTest, AccountTest, SignInTest and OutletTest, where job and issue numbers come out of comments. In OrderTest only comments change. The test names, assertions and the CartTestCase base stay as they are, so the tests should behave exactly as before. There is nothing new to pin down beyond checking that the suite still compiles and passes.